After a reconnect, a turn-change can arrive before the player has been dealt any cards, and handling it fails because the per-round card flag does not exist yet. Separately, each turn-change folds the board into the stored own cards, so later turns count board cards twice and report the wrong best hand, for example something stronger than two pair. The turn-change should always be handled, and the best-hand value should count the board once.

In the turn-change handler, the code reads didIGetCardsForThisRound straight from the player's user variable and calls getValue on it. That variable is only set by your-cards, stand-up, leave-room, get-room-list or game-over, so a turn-change that arrives first, as after a reconnect, dereferences null. I'll treat a missing variable as "no". When the player does have cards, the handler builds table cards plus myCards and also writes that combined string back into myCards. Since every turn-change carries the whole board again, the next turn prepends the board to a string that already holds the earlier board. Cards get duplicated and the best hand goes wrong. Deduplicating in the combiner might look tempting, but keeping myCards as only the own cards is simpler and matches what the server sends, so I'll just stop the write-back and combine locally each time.

The test pins down both fixes. First, a turn-change before any your-cards should still produce a message with bestType "1". Then, after the existing flow and a second hand of H_3,S_10, two successive boards, D_3,C_9,S_2 and then D_3,C_9,S_2,H_9, should give "2" and "3". Without the fix the accumulated board would count the threes and nines again and give a higher type. The test awaits on turn-change counts so it reads the right entries. It also waits for the second turn-change before reading it, because there is now an earlier one.